The home screen's binding class no longer lines up with the shared binding adapters or with the list view model. The adapter helpers it calls for clicks, vertical translation, app bar expansion, the offset listener and recycler view setup have been renamed project-wide. The empty-state text is also supposed to move with the list's distance value rather than its progress value. Until the binding is updated, the home screen does not build, or it binds against stale behaviour. The other screens' bindings need the same alignment, so the naming stays consistent across the app.

Today `executeBindings` in `MachineHomeBinding` reads `listViewModel.getProgress()` under the 0x502 mask. It registers that LiveData as observer slot 1 and unboxes it with `safeUnbox`. A null Float, or a null view model, gives 0f. It then hands the value to `ViewBindingAdapters.setTranslation` for `emptyText`. The rest of the method dispatches through `RecyclerViewBindings.setAdapter` (0x480), five `setOnClick` calls on a full pass (0x400), and `AppBarBindingAdapters.setExpand` and `setOffsetChangedListener`.

The shared adapter classes have been renamed. Clicks go through `bindDoClick`, translation through `bindTranslationY`, and the app bar through `bindExpand` and `bindOffsetChangedListener`. The recycler entry point with this long parameter list becomes `setLayoutConfig`. The old names are what this file still calls, so the file has to follow. The value driving the empty text's translation should come from `getDistance()`, which is probably the float the view model now exposes for this offset. The `bindTranslationY` name also makes explicit that the value is a Y offset.

I keep the change to a like-for-like rename of each call site. Argument lists stay exactly as they are, including the positional literals passed to the recycler call (2, null, 4, false and the rest) and the view/value pairs. The dirty-flag masks and their ordering stay untouched. The observer registration keeps id 1, so the existing `onFieldChange` routing for that slot stays valid, as long as `getDistance()` returns a `LiveData<Float>` like `getProgress()` did. That type still needs a check in the view model. I considered keeping thin forwarding methods under the old adapter names instead. That would leave two names for the same binding in the adapter classes, and the other screens' bindings are moving to the new names too, so I don't do it.

The edge cases carry over unchanged. With a null `listViewModel`, the data is null and `safeUnbox` yields 0f, so the empty text sits at zero translation. Click callbacks are final fields attached only on the 0x400 full pass, and that stays so. The same rename has to land in the sibling bindings, for example `ViewedRecordBinding2`, `DeviceDetailsBinding2` and `MachineSubscriptionBinding`. Any remaining caller of the old adapter names elsewhere still needs a look.

A test should set a view model whose distance LiveData holds a known float and check that `emptyText`'s translationY matches after bindings execute. Updating that LiveData should re-trigger the 0x502 path and move the view. A null view model should leave translationY at 0. A full pass should attach click listeners to all five views, and the recycler view should get its adapter from `iconAdapter`.